The wrapping radio group reports the wrong measured height when its rows are not all the same height. The first row is counted twice and the last row not at all, so buttons get clipped or extra space appears. Its height should equal the sum of its row heights.

In the measuring loop of MyRadioGroup, wholeHeight is set to the first child's height when i is 0. Each time a child would overflow widthSize, lineHeight, the height of the row just finished, is added to it. After the loop nothing more is added. The first row is therefore counted twice, once at the start and once when the first wrap happens, and the final row is never counted. With equal row heights the errors cancel. With a tall or short first or last row they don't. With a single row the total stays at the first child's height, even if a later child in that row is taller, assuming lineHeight tracks the tallest child in the row, which I still need to confirm in that branch.

I'll start wholeHeight at 0, keep adding each finished row on wrap, and add the last row's lineHeight once after the loop. Every row then counts exactly once. This is simpler than special-casing the first row or the final index. With no children the loop body never runs, so the result depends on lineHeight's initial value, probably 0. That needs a look. A test should measure rows of different heights, including a single-row case, and check the sum.